Push handling has three user-visible problems. A notification tapped after a newer one has arrived should acknowledge and open its own message. Instead, it appears to act on whatever arrived last. A "web" notification should open its URL exactly as sent, with path case and query string intact. Today the link is lowercased, which breaks case-sensitive pages. When the phone moves to a different Wi-Fi access point, the push connection should be re-established. Repeated connectivity broadcasts for the same access point should not restart it. Without this, devices that roam between networks silently stop receiving pushes.

The existing tests show how the code behaves today. The notification test pushes a single message and opens it, so nothing checks what happens when two notifications are live at once. The web action test asserts that "localhost/News" ends up as "http://localhost/news", which means the URL is currently lowercased on its way to ACTION_VIEW. The connectivity test sends one CONNECTIVITY_ACTION and expects a login. Nothing says what should happen on repeated broadcasts, or when the network identity changes underneath.

For notifications, the likely cause is that every notification's content PendingIntent is built with the same request code and an update flag. A second push then overwrites the extras of the first. Tapping notification 7 after notification 8 has appeared would then ack the wrong message. I'll give each notification its own PendingIntent identity, probably keyed on the notification id, so earlier intents keep their own extras. The test should push 42/msg 7, then 43/msg 8, wait for 8, tap 7, and expect the ack "42 tagA 2".

For the web action, I'll stop lowercasing. I'll still prepend the scheme when the URL arrives without one. The test should pin the exact result "http://localhost/News?Id=A", with case and query preserved.

The Wi-Fi case is the subtle one. Reconnecting on every CONNECTIVITY_ACTION would churn the connection, because Android fires that broadcast repeatedly for the same network. Reconnecting only on a transition from "no network" to "network" would miss a switch between two access points, since the device never reports being offline. So the receiver should remember the identity of the last network it acted on, which for Wi-Fi is the BSSID from WifiManager's connection info. It should start the push service only when that identity changes. A switch of this kind has to drop the old socket rather than leave it dangling. The connection manager test elsewhere now expects a second startConnect to close the first connection and use only the new gates, and this work depends on that behaviour. I also need to check that push being disabled still suppresses all of this, and that non-Wi-Fi connections keep their current behaviour.

The new test enables push state and sets an active, connected TYPE_WIFI NetworkInfo. It then walks through three BSSIDs: 01, 01 again, then 02. For each one it updates the WifiInfo, broadcasts, idles the main looper, and records whether a service was started. The expected sequence is true, false, true. That covers the first connection, suppression of a duplicate, and a reconnect on a real access point switch. Checking getNextStartedService once per step also removes the one service it returns from the queue, so that start is not counted again in a later step.